The TongDun blackBox init-failure and onEvent-timing log lines in DispatchTask carry their own hard-coded tag string instead of the tag this code normally logs under. Filtering logcat by the usual tag misses them. They should log under the common tag.

Right now the TongDun branch calls FMAgent.init inside a try/catch. On failure it logs "blackBox-初始化异常..." and prints the stack trace. It then calls FMAgent.onEvent and logs how long fetching took, measured from TongDunBlackBox.fetchStartTime, along with the blackBox value. Both LogUtils.logi calls pass the literal "xmscenesdk_USER_TongDun" as the tag. I take it a `tag` value is already in scope here and is what the surrounding dispatch logging uses, though I still need to confirm where it is declared and what it holds. The literal duplicates and diverges from that tag, so these two lines get lost when filtering.

The smallest fix is to pass `tag` to both calls. The messages, the try/catch, the printStackTrace call and the timing arithmetic all stay as they are. I am not introducing a new constant, because the existing tag already serves this purpose. I should search the file for any other leftover "xmscenesdk_USER_TongDun" literals. There is no behavioural change to test beyond confirming that the log output appears under the shared tag.